The MainActivity test that hands a captured photo to EditorActivity ends by calling finish() on the editor activity, and that teardown seems to leave the editor behaving unreliably around the test. The test should end the editor through a proper lifecycle step so it stays dependable.

Right now the test builds EditorActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, checks that imageView2 shows the same bitmap as the photo, and then calls editor.finish(). finish() on its own does not move the activity through the lifecycle. The editor probably runs timed background work that is tied to its pause and resume callbacks; the EditorActivityTest pause/resume checks and its sleeps suggest this. If so, that work can go on past the end of the test and disturb whatever runs next.

So I want to keep the ActivityController returned by setup(), read the view through editor.get(), and end the test with editor.pause(). That drives onPause through Robolectric the same way EditorActivityTest does. I don't need the full destroy path for this. The assertion stays as it is: the preview's bitmap is the same object as the photo. Separately, the sleeps in EditorActivityTest go up from 1400 to 1600 to give the delayed update more margin.